When a load-more or refresh request has been stuck for more than 30 seconds, the next request is let through. The stale "in progress" state is not taken over by the new request, though. A third request can then slip in while the second is still running. Each request that replaces a stuck one should block further requests of its own kind, as any normal request does.

Right now, the load-more check in NetControl reads a start time. If more than 30000 ms have passed, it returns false, which means "not busy," so the caller goes ahead. The refresh check does the same. Neither path marks the new request as running. The old comment admits the flag stays set until initVal runs, and the start time stays old too. So once a request is stuck, every later call also sees more than 30 seconds and gets through. Nothing blocks a burst of duplicate requests.

The simplest fix is to have the timeout branch call setLoadMore(true) or setRefresh(true) before it returns false. That way the new request owns the state. This probably also resets startTime, but I still need to check that inside the setters. Otherwise the next call would still see the old timestamp. A test should cover this: a stuck request is let through once after 30 seconds, and an immediate second call is then blocked.